The listener that rewrites player death messages works, but its code is hard to read: fully qualified class names in the death handler's annotation and parameter, redundant parentheses around conditions, string building that wraps every operand in `String.valueOf`, and an index-based loop over a needlessly aliased array. I want this cleaned up so the logic is easy to follow and maintain. The messages players see must stay exactly as they are today, including the fixed lava, cactus, fire and fall messages, the mob-name replacement, and the trailing space.

The death handler, `onPlayerDeathEvent`, runs at the highest priority and only acts when the death message contains one of the bar characters "█" or "▌". It looks at the player's last damage cause. If the damager is a `LivingEntity` it passes the entity type name to `replaceDeathMessage`. If the damager is a `Projectile` it uses the shooter instead. `replaceDeathMessage` first checks a handful of phrasings, such as "lava while trying", "cactus to escape", "crisp whilst" and "doomed to fall", and returns a fixed sentence that leaves out the mob. Otherwise it splits the message on spaces and rebuilds it word by word, putting `WordUtils.capitalizeFully(mobName)` in place of any word that contains a bar, and it keeps a trailing space.

Nothing here is broken. What needs fixing is noise. The annotation uses `org.bukkit.event.EventPriority.HIGHEST` and the parameter is typed as `org.bukkit.event.entity.PlayerDeathEvent`, even though the file already imports its neighbours from those packages. Conditions are wrapped in an extra layer of parentheses, as in `if ((damageEvent instanceof EntityDamageByEntityEvent))`. Every concatenation starts with `String.valueOf(...)` on a value that is already a String. The rebuild loop stores the split result in `deathArray`, aliases it as `words`, caches `length`, and indexes by hand.

My plan is to import `EventPriority` and `PlayerDeathEvent` and use the short names, drop the redundant parentheses, and write the fixed messages as plain `playerName + " ..."`. The loop becomes an enhanced for over `deathMessage.split(" ")`. I could go further and build the result with a `StringBuilder` or `String.join`, but `String.join` would drop the trailing space that the comment says the result keeps, and either option changes the shape of the code more than a readability pass should. I keep the two-step append, word then space, so each branch still visibly matches the old one.

Equivalence is the main thing I have to check. `String.valueOf(x) + y` and `x + y` behave the same for a String `x`, and that holds even when `x` is null, because concatenation also turns null into "null". So if `playerName` or the starting `newDeathMessage` can be null, the output stays the same. The split is unchanged, so runs of spaces still produce empty words, and those are still appended followed by a space. The bar test `!word.contains("█") && !word.contains("▌")` only loses parentheses, so its precedence is unchanged. The projectile branch, where `getShooter()` may return something that is not a living mob, is outside this cleanup and is not made any worse.

Nothing outside this class needs to change. The two new imports must not clash with other names in the file, and `EntityDamageEvent` and `EntityDamageByEntityEvent` are already imported separately. The `@EventHandler` registration is the same, because only the way the priority and the event type are spelled changes.

Tests should fix `replaceDeathMessage` output before and after the change. Each fixed phrasing should return exactly the player name followed by its sentence, for example " tried to swim in lava" for both lava variants. A message with a bar-filled word plus the mob name "ZOMBIE" should come out with "Zombie" in place of that word and end with a single trailing space. A multi-word mob type such as one containing underscores should be checked, since `capitalizeFully` decides its casing. At the handler level, a death message without either bar character should pass through untouched.